The track-info callbacks, such as the external metadata listener, open and remove dialogs using the bare numbers 2 and 3. Nothing ties these numbers to the activity's dialog IDs, so a renumbering would quietly break them. They should refer to the activity's named dialog IDs instead.

Right now ExternalInfoListener.onMetadataLoaded calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog. After filling in the track info fields it calls activity.showDialog(2) to open the track info dialog. These values match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio69948, but those constants are private, so the helper classes can't reach them and repeat the numbers instead. InfoErrorRunnable, FileInfoListener, NoItemRunnable and CancelTaskListenerV1 all do the same thing.

I'll make both constants package-private, which is enough because these helpers reach package-level members of the activity directly. Then each literal becomes a reference to the constant. Behaviour stays the same because the values are still 2 and 3. While I'm at it I'll swap nearby magic values for named framework constants: View.NO_ID in place of -1, and MODE_PRIVATE in place of 0. The thing to check afterwards is that the track-info flow still opens and closes the right dialogs. I should also search for any other stray 2 or 3 passed to showDialog or removeDialog.